On the payment screen, two stale-UI bugs occur. When a newly selected item has no service/gift attributes, the previous item's services stay listed. When the Alipay call returns a null result (missing order or pay info), the loading dialog never closes. Both should reflect the real state.

The method that fills serviceList only acts when there are gift attributes: it adds each gift.attribute_value and calls serviceAdapter.notifyDataSetChanged(). With no attributes it does nothing, so the adapter keeps showing whatever the last selection put there. The fix is an else branch that clears serviceList and notifies the adapter. The list must be emptied, not merely left alone, because it is shared across selections.

In handleAlipayResult, a null result skips everything. That includes the AppUtils.dismissProgress() calls that the success and failure branches make, so the spinner stays up. I'll add an else that only dismisses the progress dialog. I won't show a toast, because that case means the pay info was missing, not that a payment failed. I'll update the comment to match. Tests should check that picking an item without attributes empties the service list, and that a null Alipay result dismisses the dialog.